The ready-carts list misbehaves when rows are recycled. If a product's price cannot be parsed as a number, the bind fails partway and the row is left half-filled. A row with no price or no image keeps the price text or picture of whatever product last used that row. A disabled item recycled from an enabled row still reacts to plus/minus taps and changes the quantity of the earlier product. Each row should show only its own data: no price when the price is missing or bad, no stale image, and no working quantity buttons on disabled items.

In onBindViewHolder of ReadyCartsAdapter, the price is set only when the item and its getPrice() are non-null, and it goes through Float.valueOf. A price string that is not a number throws NumberFormatException. Nothing inside the bind catches it, so the rest of the row (quantity, click listeners, image, enabled state) is never set. When the price is null, itemPrice is not touched at all. The image works the same way: Glide loads only when getImage() is non-null, so a recycled ImageView keeps the old picture. In the disabled branch, the icons are switched to vector_plus_dis and vector_min_dis and the shadow overlay is shown. The existing comment already admits that the listeners are never cleared, so a holder that came from an enabled row still fires with the model it captured before.

The root cause is that every field is written conditionally while holders are reused, so every path has to overwrite every view. I wrap the price formatting in a try that catches NumberFormatException and sets an empty string. I also add an else branch that sets an empty string for a null price, so both the bad and the missing case clear the field. I catch only NumberFormatException rather than Exception so that other failures are not hidden. For the image, the else branch calls Glide.with(context).clear on itemImage. That also cancels any load still pending for the old product, which leaving the drawable alone or setting a placeholder would not do. In the disabled branch I set both button listeners to null. That fits better than checking categoriesModel inside the click handlers, because the greyed icons already say the buttons do nothing.

One edge case stays as it is. The name line still dereferences the item before the null check on price, so a null item still throws there. I update the comment to describe the new behaviour but do not widen the fix. CartAdapter and HistoryDeleteAdapter have the same unprotected Float.valueOf, and CartAdapter also keeps listeners on its disabled branch, so they get the same treatment to keep the adapters consistent.

Tests should bind a holder with the price "abc" and check that itemPrice is empty and that the quantity and listeners are still bound. They should rebind with a null price and a null image after a full product and check that nothing stale remains. Finally, they should bind an enabled item, then rebind the same holder with a disabled category and assert that tapping increment or decrement triggers no callback.